Across the app's screens, view lookups are still written with explicit casts, for example (TextView) view.findViewById(...), in CleanFragment, PermissionHelper, NotifyCleanDetailActivity, FileBigImageActivity, HomeTabActivity, PatchCleanActivity and elsewhere. These casts are leftovers from before findViewById became generic. The build and IDE flag them as redundant, they clutter the setup code, and they make every type appear twice. The cleanup should remove the casts wherever the target type can be inferred, and it should not change which views are bound or how any screen behaves.

In CleanFragment the view setup casts each lookup it assigns to a typed variable or field by hand. In onViewCreated-style setup the scroll view is cast to NestedScrollView. In initSuspendBar the suspend layout is cast to RelativeLayout and the three suspend TextViews to TextView. The two list-function row helpers cast their icon to ImageView and their title and subtitle to TextView, and the first also casts its switch button to TextView. Each cast only restates the type of the variable or field that receives the value.

Now that findViewById is declared generic, returning <T extends View> T, the compiler infers T from the assignment target. The casts are therefore redundant. Removing them gives the same bytecode-level checkcast, so a view of the wrong type still fails at the assignment with a ClassCastException, exactly as it does today. Behaviour does not change at all. Only noise and lint warnings go away.

Some lines need care. The cast can be dropped only when the result is assigned to a typed variable or field. When the result is chained, as with root.findViewById(R.id.divider).setVisibility(...), inference resolves T to View. That works for View methods but not for subclass methods, so those expressions stay as they are. Lookups through other helpers stay as well. findView and findViewWithClick in other classes probably return View rather than a generic type, so their casts, such as (ImageView) findView(...) in HomeTabActivity and (TextView) findViewWithClick(...) in FileBigImageActivity, are still needed until those helpers are checked. Where the declared field type is wider than the old cast, dropping the cast would loosen the check, so I need to confirm each field's declared type matches. In CleanFragment I still need to check the declarations of scrollView and suspendLayout. If suspendLayout were declared as a plain View, the later getBackground() and setLayoutParams calls would still compile, but the RelativeLayout check would disappear.

The same mechanical edit is applied across the other screens: PermissionHelper's permission-add overlay, NotifyCleanDetailActivity, FileBigImageActivity's pager and captions, HomeTabActivity's title bar and bottom view, and PatchCleanActivity's title, stop button and bottom layout. These are kept as one sweep so the codebase reads consistently, rather than being fixed file by file as the warnings come up. The project must compile against an SDK or support library whose findViewById is generic, so the compile SDK level needs a look if any module lags behind.

No new behaviour needs testing. The checks that matter are that the project compiles cleanly, and that each affected screen still inflates and binds its views: the clean tab with its suspend bar and function rows, the permission overlay, notification cleaning, the big image viewer, the home tabs and patch cleaning. A smoke run of each screen would catch a view whose layout type differs from its declared type.